The POP3 mail receiver goes wrong in several cases. It opens the JVM-wide shared JavaMail session, so it runs with whatever properties that session was first created with, and changing the debug flag affects every other user of it. Attachment names in MIME encoded-word form are only half decoded. Base64 words and charsets other than Latin-1 come out garbled, and an encoded text that itself begins with "=" breaks the search for the closing "?=". A part with no file name at all makes decoding fail. I want the receiver to use its own session built from the current system properties, to decode encoded names properly, and to accept parts without a name.

Right now the receiver gets its session from Session.getDefaultInstance with the system properties. That default session is a JVM singleton. Its properties are fixed by whoever creates it first, so a mail.pop3.port set later is probably ignored, and setDebug changes it for every other user. I am switching to Session.getInstance over the same system properties. Each receiver then gets its own session that reflects the properties as they are when it connects. The sender needs the same fix. It should clone System.getProperties(), add mail.smtp.host, and build its own session, so that two senders with different hosts or ports can coexist.

The file-name decoding is the larger problem. decodeString splits the word with splitString and then hand-decodes "=XX" hex escapes into chars. It ignores the charset and the Q/B type, so Base64 words and UTF-8 come out wrong. It also leaves "_" as a literal instead of a space. I could extend the hand-written decoder to handle B and charsets, but MimeUtility.decodeText already does all of that correctly, so decodeString becomes a call to it. That call throws, so the signature gains throws Exception, which decode already declares. splitString may then have no callers, and that needs a check.

In decode itself, the scan finds "=?" and then looks for "?=" starting right at that position. If the encoded text begins with "=", as in "?Q?=C1rbol", the search stops at the "?=" that separates the encoding letter from the text. I will skip past the charset and encoding markers by finding two further "?" after "=?", and only then search for "?=". If either marker is missing, j becomes -1 and the existing "?= not found" error path handles it. Separately, getFileName returns null for parts with no name, and decode would throw on source.length(). A null check at the top returns null so the part is saved without a name.

Tests should run a GreenMail POP3 server on a random port passed through mail.pop3.port. They should deliver plain text, multipart/alternative, nested message/rfc822, a plain-named attachment, a Q-encoded Latin-1 name starting with "=C1", and a part with no file name. They should assert that names decode correctly and that messages are deleted afterwards. A sender test with two SMTP servers in one JVM, one synchronous and one in the background, would confirm that each sender reaches its own port.